The binding classes look up view ids through the old `mec.databinding.Ids` holder. The project's view ids now come from `app.ids.ResourceIds`. Every binding should resolve its id-only views through that one holder, so the bindings stay consistent with each other and keep compiling and mapping views correctly.

Each binding class fills a static SparseIntArray that maps a view id to its slot in the bindings array. In this progress binding, the label id `mec_progress_bar_text` goes to slot 1 and slot 0 is the root container. The ids are read from `mec.databinding.Ids`. The other bindings in the change (price, pager item, address, voucher, review, filter, spec item, container, activity) follow the same pattern. The move is therefore a plain switch of import and qualifier to `app.ids.ResourceIds` in every one of them. I keep the slot numbers and the field names exactly as they are, including `mec_progress_bar_text`. I am not adding a wrapper or alias class.

Still to check: whether `ResourceIds` defines every field name these bindings use, and whether any binding that is not part of this change still imports `Ids`. A test should inflate the progress layout and confirm that the label lands at slot 1 and the root at slot 0. That shows the new holder resolves to the real view id.